The main map screen's code is cluttered with redundant constructs that add noise without changing what the user sees. Several text views are filled via empty-string concatenation with values that are probably already strings. The duration formatter stores its result in a local only to return it. Location values are manually boxed before being saved to preferences. These make the file harder to read and trigger static-analysis warnings. The code should be tidied so it reads cleanly, while the displayed texts, the duration format and the saved location preferences stay exactly as they are.

The site info popup fills tv_money with "" + MoneyOperation.format(siteBean.getUnitPrice()). In the charging status code, tvNowEle gets "" + nowEle in the branches where type is not "5". The helper that turns a second count into days, hours, minutes and seconds assigns a nested ternary to a local named format and then returns it. The location callback saves latitude and longitude under "Latitude"/"Longitude" and "CURRENT_LATITUDE"/"CURRENT_LONGITUDE", plus radius and direction, each wrapped in Double.valueOf or Float.valueOf before calling PreferencesHelper.saveData.

None of these wrappers does any work. nowEle is compared with nowEle.equals("0") and concatenated with "%", so it is very probably a String already, and prepending "" only allocates a copy. The local in the duration helper exists only to be returned, and the explicit valueOf calls repeat what autoboxing does. I intend to drop the concatenations, return the ternary directly, and pass the primitives straight through.

There is a real risk in the setText edits because TextView.setText is overloaded. If MoneyOperation.format returned an int, losing the "" would quietly switch to the resource-id overload and crash or show the wrong text. I still need to confirm that format returns a String or other CharSequence, and that nowEle is declared as a String. I can only remove the concatenation where those hold. For the same reason, I am leaving "" + (getZLActiveNum() - getZLBusyNum()) alone, since that expression is numeric and needs the conversion.

The preference calls need a similar check. If saveData has only an Object-typed value parameter, autoboxing produces the same Double and Float as before and nothing changes. If it has primitive overloads, the bare values could bind differently. A saveData(String, double), for example, would widen the float radius and direction, and the value read back later would have a different type. I need to look at PreferencesHelper's signatures before committing. Everything else in that block stays as it is, including the location configuration, saving the city and the setCurrentCity call.

No other code file needs touching. The tests should pin down that nothing observable moves. The money text should be the formatted unit price exactly. The charge text should show the raw value for types other than "5", "%" appended for type "5", and, in the first of the two status paths, become empty when the value is "0". The duration helper should keep its current strings across the branches, for example a count under a minute giving only seconds and a count with days giving all four parts. Reading the saved latitude, longitude, radius and direction back from preferences should give the same types and values as before.